SDKConfig.init reads the SDK ID from a raw resource but never closes the reader it opens, so the underlying stream leaks. It does this on every call where SDK_ID is still empty. The resource should always be released, whether or not the read succeeds, so file handles are not left open.

Today init looks up the raw resource id for SDK_FILE and wraps openRawResource in an InputStreamReader and then a BufferedReader. It reads one line into SDK_ID and simply returns. Any exception is caught and printed. Nothing ever closes the reader on either the success path or the failure path, so the raw resource stream stays open. The same cleanup is going into HttpConnecter, where streams and the connection manager also need releasing.

I move the BufferedReader declaration out of the try so a finally block can see it. If it is non-null, I close it there, since closing the outer reader closes the wrapped stream too. The null check covers the case where getIdentifier or openRawResource throws before the reader exists. The close is wrapped in its own try/catch so a failure while closing is printed rather than thrown from init. A test should confirm that SDK_ID is still read correctly and that a missing resource still returns null without throwing.